Activities in the payment flow pass launch arguments in inconsistent ways. Some use startScreen, some startWithArgs or startActivity, and reading goes through getArgs(), extras or getExtrasOrEmpty(). CardSelectActivity is also internal, while its callers in other feature packages live beside public activities. The launch-argument handling should be unified onto one shared set of helpers, and CardSelectActivity should stop being internal.

Today CardSelectActivity is declared internal. Its start() builds a bundle with argsOf from the zabivaka util package and opens itself through startScreen. When the card-select navigator emits a card, the observer rebuilds the PaymentActivity launch from getArgs().getPaymentId() and getArgs().getService(). Sibling screens do the same job with different helpers: extras in RepeatPaymentActivity, getExtrasOrEmpty and buildBundle in ServiceActivity and PaymentActivity, startWithArgs in KgzServicesActivity. I'm moving all of them onto one convention. buildArgs builds the bundle, launchActivity(…, args = …) starts the screen where startScreen or startWithArgs did, and the args extension property reads it back. I'm also dropping internal from CardSelectActivity so it matches the other activities.

I'm not wrapping the old helpers around the new ones, because the goal is a single vocabulary. The put/get helpers such as putPaymentId, putService and getService stay exactly as they are, so the bundle keys don't change. A test should still check that start() followed by a card selection hands PaymentActivity the original paymentId and service. Two things need a look. First, whether the argsOf import from qpay component extensions is still used in this file. Second, whether ServiceActivity's call CardSelectActivity.start(this, args.getService(), true) matches the (activity, paymentId, service) signature here. The order and types look off, so that call site probably needs fixing before it compiles.